The user, bill, forum, evaluate and other entity classes carry an explicit empty constructor and a setter for every field. Nothing needs to write these objects after they are built. I want them to be read-only data holders that expose only getters, so they are shorter and cannot be changed by accident.

Right now UserEntity declares an empty public constructor and a setter beside each getter for id, token, nickname, birthday, sex, money and point. BillEntity, ForumEntity, OtherEntity and EvaluateEntity follow the same pattern. These objects are probably filled from JSON by a library that writes private fields through reflection, so the setters add nothing. Removing them seems better than keeping them and hoping no one calls them. Making the fields final would conflict with reflective population and with the implicit constructor. So I leave the fields private and non-final and keep every getter unchanged.

Dropping the explicit constructor is safe only if the class declares no other constructor. In that case Java still supplies the default no-arg one. I need to check that for each class. Any screen or adapter that calls a setter will stop compiling, so I have to search the project and fix those callers, probably by building new instances from server data instead. A test should confirm that deserializing a sample response still fills every getter, including BigDecimal money and int point.